Signing in through the login screen in the shared UI test helpers does not hold up across tests in one run. The app's double-tap guards remember the last tap from earlier tests, while the clock the app reads starts over with each test. As a result, a later test's press of the login button can be silently ignored. Agreeing to the privacy dialog also leaves the system permission request unanswered, so the screen may stall or report the wrong started activity. Every test that signs in should behave like a person who taps once and allows all permissions.

Today the sign-in helper in `Ui` clicks the login button with a plain `performClick()`. The app guards its clicks against double taps by comparing against a stored last-click time. Robolectric restarts the app's clock for every test, but that stored time survives from the previous test. A fresh test's clock reading can therefore look less than a second after the old tap, and the click is dropped. `agreePrivacy` only presses `xy_agree` in the latest dialog. Whatever permission request the screen makes next is left hanging. Its pending intent probably also sits in the started-activity queue, where `startedNext(login)` could pick it up.

Other helper classes already work around the guard in two ways. One zeroes `NoDoubleClick.lastClickTime` by reflection. The other sleeps a little over a second before clicking. I prefer neither for the shared helper. Reflection ties the helper to one private field of one class, and there may be other guards. Sleeping makes every tap cost a real second. Instead I give `Ui` a `tap(View)` that keeps its own `lastTap`. It moves that to the later of the wall clock and the previous tap plus 1100 ms. Then it advances `ShadowSystemClock` by whatever separates `SystemClock.uptimeMillis()` from that target, never by a negative amount, and only then clicks. Because the target follows the wall clock, it should stay ahead of any time a guard stored in an earlier test. I still need to check that the guards read a clock Robolectric's shadow moves. The 1100 ms step keeps back-to-back taps within one test apart too.

For permissions I add `allowPermissions(Activity)`. It returns if `getLastRequestedPermission()` is null. Otherwise it drains the next started activity, which is probably the permission request intent, and grants the requested permissions on the application shadow. It then calls `onRequestPermissionsResult` with an all-zero results array, which should mean granted for each. `agreePrivacy` calls it right after agreeing.

The sign-in helper switches to `tap` for the login button. A test should pin down two things. A second test in the same run still reaches `MainActivity` and saves menus. The permission intent must not be mistaken for the next screen.